Several coroutine task classes have names that say nothing about what they do. The one that stores a single belveto score is called SongAliasFetcher, even though it fetches no aliases. This misleads anyone reading the save paths. The score tasks should have names that match their job, so the save and load flows read correctly.

In SubmitRecordCoroutine, saving a record launches a detached job on the AppDispatchers scope. That job runs belveto.data.SongAliasFetcher with the ChannelItem. The class's own doc says it stores one belveto score made in the app and yields Unit once stored, so the name is plain wrong. The other belveto and garleza tasks have the same problem: LoadSongsTask, SongFetcher, ScreenStateLoader and DeleteSongContinuation all deal with scores, and their names say otherwise. I'm renaming the class to InsertBelvetoScoreTask rather than adding a wrapper, because the body is already correct and only the name misleads.

Here that means changing the import and the constructor call, with the same arguments and the launch call unchanged. The class's own i and k methods need the new name too. So does HttpServerService, which runs it under N3.B_2.D. I still need to grep for any leftover references, including reflection or ProGuard rules. No behaviour changes, so a compile is the main check, plus a save-then-reload test confirming the record still shows up.